The display helper that reports screen orientation is misnamed. It is called isLandscape, but it returns true when the screen is taller than it is wide, which is portrait. Callers across the live view, playback, PTZ, toolbar and video layout code keep reading it backwards, which makes orientation logic confusing and invites bugs. The helper should carry a name that matches what it actually returns, with every caller reading correctly. Runtime behavior must stay exactly the same.

DisplayUtil.isLandscape returns getScreenHeight(ctx) > getScreenWidth(ctx), which is true in portrait. Callers have worked around this. In this activity the result is stored in a flag already named isPortrait, which drives setFullscreen and the bottom toolbar visibility. The PTZ branches that hide or show ptzToolbar and call ptzTrigger.simulateClick are also gated on the misnamed call. PlayControlBar maps a true result to Orientation.PORTRAIT. So the code works, but only because every reader mentally inverts the name. I could fix the body to return true for landscape and then negate each caller. That touches every condition and makes it easy to flip one wrongly. Renaming the method to isPortrait keeps the body, and therefore the behavior, identical.

The rename has to reach every caller: this activity, iNEXPlayActivity, PlayControlBar, VideoLayout, SlidingToolbarView and PtzLayout. Some local variables still end up misnamed. In VideoLayout, isLandscape and isLandscapeMode will hold the portrait result, and SlidingToolbarView's wideScreen is seeded from it. Those need a look, but renaming them is outside this change. No test should see any difference. A check that isPortrait is true when height exceeds width, and false when the two are equal or width is greater, pins down the unchanged semantics.